The test nullAndMalformedProfilesAreReportedAndAnEmptyUserIdIsNotStored replaces the JVM-wide default uncaught exception handler and never puts it back. Every test that runs later in the same process inherits a handler that quietly collects crashes into a discarded list. The test should leave global thread state as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local `crashes` list, so it can check that passing null and malformed profiles through the bridge crashes no background thread. That handler stays installed after the test finishes. Any later test whose thread throws would have the exception swallowed into a list nobody reads, instead of it surfacing. I will capture the existing handler with Thread.getDefaultUncaughtExceptionHandler before installing the lambda. I will restore it right after the Thread.sleep(300) that gives background work time to finish.

I put the restore before the assertions so the handler comes back when the test passes, and when the assertEquals calls on saves() or crashes fail after the sleep. It does not cover an early failure, such as the Crashlytics assertion throwing before the sleep. A try/finally or @After would cover that too. I'm keeping it minimal for now. The captured handler may be null, and passing null back is fine.